When a SIENA session file is opened, the wave networks it defines are registered and grouped into a collection. Each wave should also be named after its data file, laid out so its actors don't sit on top of one another, and painted. The result should match a normally loaded network, so users can tell the waves apart and see them right away.

The session reader handles the network rows first. For each data file it builds a Network, fills it through SienaInputHandler, and adds it to that dependent variable's list of waves. Later, for each dependent variable, it calls initializeNetwork, registers each wave with mediator.setNetwork and adds it to the collection. Nothing names a wave, lays it out or enables painting, so the wave probably ends up unnamed, with every actor at the same coordinates, and not painted. I think these steps normally happen in doLayoutAfterLoading, which this path never goes through.

The file name is only known inside the reading loop, so I'll record it there in a map keyed by network. Then, after setNetwork, I'll set the bundle's temporary name from that map, run LayoutUtils.doDefaultLayout and call setPaintEnabled(network, true) before adding the wave to the collection. Doing this per wave at registration keeps the behaviour close to the usual load without sending session files through a different loading route. I still need to check that the bundle exists once setNetwork returns. The test should load a session and check three things on the second wave: its name is "f2.dat", two of its nodes have different centres, and its bundle reports painting enabled.